In the TUA modal handler, the local flag is named `isTuaRemove`, but it is true for `ADD_TUA` and false for `REMOVE_TUA`. That reads as the opposite of what gets passed to `addOrRemoveTuaInTheBasket`. The name should say what the value means, so nobody misreads or "fixes" the logic by inverting it.

In `handlerTuaModal`, the observer on `tuaModalStatus` maps the status to a nullable boolean. `ADD_TUA` gives true, `REMOVE_TUA` gives false, and anything else gives null, which skips the call. The value then goes straight into `bookingPaymentViewModel.addOrRemoveTuaInTheBasket`. Calling it `isTuaRemove` says the reverse of what the true branch means. The behaviour is presumably right, and only the name lies. I'm renaming it to `addTua`, which matches the true-means-add mapping. I'm not flipping the values to fit the old name, because that would change what the basket call receives. I still need to check that the view model parameter really means "add". The null branch and the per-status observer scoped to `viewLifecycleOwner` stay as they are.

In the same spirit, `initPaymentMethodsRecycler` in `PaymentProcessLoaderFragment` calls its lazy `ReservationSummaryAdapter` `updatedItems`, even though it holds an adapter, not items. Renaming it to `paymentMethodsAdapter` makes the assignment to the recycler's adapter read plainly. Neither rename changes behaviour. A test that an ADD status leads to a call with true and a REMOVE status to a call with false should still pass unchanged.